Several widget classes contain casts that do nothing, because the value already has the target type. Examples are a Hashtable cast again to Hashtable and a String cast again to String. They add noise and set off redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads more cleanly and builds without those warnings.

In XCoverFlow, the click and selection handlers already hold idata as a Hashtable. They still wrap it in another Hashtable cast before calling get("action") or get("onSelected"). The image loop declares cache as a String and then casts it to String again before handing it to MANAGER.getResourceIdOf. None of these casts changes the static type, so they can be dropped with no effect at runtime. The outer casts of the get results to Hashtable and String stay, because Hashtable.get returns Object and those casts are needed.

The same cleanup applies in the other widgets. These include the casts of createLabel results to XTextView, the casts of filterString results to String, the Object casts on array elements, and the int casts on values that are already int. I am relying on those methods' declared return types already matching. I should confirm the signatures before removing each cast, or the build will break. No test needs to change beyond the project still compiling and behaving the same.